On the second registration step, typing the same password with a trailing space into both the password and confirm-password fields is reported as a mismatch. Matching identical entries should pass, because users can't see trailing whitespace and would otherwise be blocked from registering.

In getVisibleHeight, the password from telEdit goes through trim(), but the confirmation from codeEdit is read raw. If both fields contain "abc123 ", the comparison is "abc123" against "abc123 ", so the mismatch check fails even though the user typed the same thing twice. The same asymmetry also skews the TextUtils.isEmpty guard. A confirmation made only of spaces counts as non-empty, while the password made only of spaces counts as empty.

The smallest consistent fix is to trim editcode exactly as edittel is trimmed, so both values are normalised the same way before the emptiness check and the later mismatch and length dialogs. I could drop the trim from the password instead, but that would change what gets compared and probably what gets stored, so I'll trim both. A test should check that "abc123 " in both fields passes the match check. It should also check that whitespace-only input in either field is now treated as empty.